When an EBT card is swiped, the EMV flow decides whether the PIN is taken on a smart reader or by the server. It does this with a blocking wait on the card readers stream, which can stall the flow. The decision should use the readers already known at that moment, without blocking.

In this swipe handling, after the state is set to Idle, the code decides `pinOnReader` by calling `cardreaders.cardreadersState.blockingFirst()` and checking whether any reader in `allCardreaders` is `Cardreader.Connected.ConnectedSmart`. `blockingFirst()` halts the calling thread until the observable emits. If this runs on the main thread, or the stream has not emitted yet, the workflow stalls. It also ties a simple lookup to Rx scheduling. The `cardreaders` object exposes `currentCardreadersState`, which probably returns the latest state directly. Reading that gives the same `allCardreaders` check without waiting. I am not adding a subscription or passing the state in from outside. This is a one-off read at decision time, so a snapshot is what the logic needs.

One thing to confirm is how `currentCardreadersState` behaves before any state has been published. It should return a sensible default rather than throw. An empty reader list would send EBT cards to the server-side PIN entry, which matches the comment's "with none connected" case. Nothing else in the file needs to change. A test should check that an EBT swipe with a connected smart reader yields `EbtSecureTouchRequired`, and that without one it takes the other branch, with no blocking wait involved.